The current user's id is fetched everywhere through the unclear calls UserInfo.a().b(), which hides what they return and makes callers hard to read and maintain. Callers should read plainly as "get the singleton, get the client id", with identical behavior.

In SelectContactGroupList, the filter array is built with the current user first. If strArr is null or empty, the filter holds just the user. Otherwise a new array of strArr.length + 1 is made, the user goes at index 0, and the given ids are copied in after it with System.arraycopy. The user's id comes from UserInfo.a().b(). That expression says nothing about meaning, and the same pattern shows up in OfficalAccountsIndex, where the id is used both to look up ContactInfo2 and as the "contact_id" bundle value. I am giving those accessors descriptive names, getInstance and getClientId, instead of adding a local wrapper or comment at each call site. That way every caller benefits, and the unclear names can't drift back in.

This is a pure rename, so the array layout, the null handling and the selected_ids_in pass-through all stay the same. Every caller of the old a() and b() has to switch over in the same change or the build breaks. So I need to search the whole project for remaining uses, probably in more files than these two. A test should pin down that with null input the filter is just the client id, and with two ids it has three entries with the client id at index 0.